The refresh button on the news screen does not show new activity. When someone likes my photo and I tap refresh, the list does not start over with that news at the top. Opening the news screen a second time, for example from a notification, can also change the rows shown on the screen already open. With no network, the "Network error msg" alert does not reliably appear. Refresh should read the news again from the start and show the newest first. Each open screen should keep its own rows. A missing network should always produce the alert.

Today the refresh click handler calls cancel on a freshly built update_news_thread. That object was never started, so the task actually running is never stopped. The handler then runs another update_news_thread, which probably fetches the next page using the paging counter i and appends to set_news and set_follow. So refresh adds rows and does not reload. update_news_thread also adds rows to those lists from the background thread, while the adapters read them on the UI thread. The no-network branch builds an alert with CommonMethod from inside the background work, which is the wrong thread for a dialog.

I will keep a static reference, news_thread, to the load or update started last, so that refresh can cancel the task that is really running. Refresh then resets i and grid_refresh_rate, clears both lists, notifies both adapters, and starts load_data_in_webservices again. This reuses the first-load path and does not invent a separate reload. update_news_thread will collect its rows into its own lists and add them to set_news and set_follow in onPostExecute, so the shared lists only change on the UI thread. The network alert comes out of the background code, and the user has to be told from the UI thread instead. I still need to check that onPostExecute actually shows that alert. cursor_update_follow keeps data_list in a static field, so a second adapter overwrites the list used by the first screen. That field becomes an instance field.

The tests should pin down three things. First, after a like and a refresh, the grid holds 4 rows, with Carla Ruiz and like_Your_Photo in the top row. Second, building a second update_news leaves the first grid's count at 4, and the refresh button becomes enabled again. Third, with no active network, the latest alert's title is "Network error msg".